NumberModel imports Intrinsics from a runtime package and ComponentHelper from a hashing package. These are not the real locations of the Kotlin runtime helper or the app's shared component helper, so the class does not line up with the rest of the project. Nearby files are already switching to the real locations. NumberModel should do the same and keep its equals and hashCode behaviour exactly as it is.

NumberModel imports Intrinsics from runtime and ComponentHelper from hashing. hashCode builds a 31-multiplier chain. It starts from Long.hashCode(contactId) times 31, folds in number, normalizedNumber, labelText and accountName through ComponentHelper.combineHash(value, result, 31), adds labelType and the two boolean flags inline, and ends by adding Integer.hashCode(isPrimary). The other files being fixed alongside this one point Intrinsics at kotlin.jvm.internal.Intrinsics and ComponentHelper at app.util.helpers.ComponentHelper. In that class the helper is called hashWithSeed rather than combineHash, so both imports and the four call sites have to move together.

The mechanical approach is to rewrite the imports and rename the calls while leaving the argument order (value, running result, 31) and the field order untouched. The comment already warns that any reordering changes every hash. The one thing I still need to check is that hashWithSeed really adds the value's hash, null-safely, to the seed and then multiplies by 31, matching what combineHash did. Otherwise hashes for null strings or labels would shift. A test should fix the hashCode of a known NumberModel, including one with null string fields, and assert that equal instances still hash equally.